Many view models decide whether to show the connection-error dialog by comparing an ApiResponse's HTTP status code to a bare -1. The "no status received" sentinel should live in one named place on ApiResponse, so every screen reads the same meaning and it cannot silently drift.

In TariffActionViewModel, both failure paths check apiResponse.getHttpStatusCode() == -1. When it matches, they show defaultErrorDialogMessage. Otherwise they build a DatabindingMessage whose body is the numeric code. The same literal -1 is repeated across the bonuses, package, service, tariff and detailed-description view models. A comment in one of them explains that -1 means no status code was received. That meaning belongs to ApiResponse, so the magic number should be a named constant there. I'll add ApiResponse.HTTP_STATUS_CODE_DEFAULT, which probably also becomes the field's initial value, and point every comparison at it.

Behaviour should stay identical, so the constant must equal -1. I still need to check how ApiResponse sets its default status today. Other comparisons against -1 that weren't converted also need a look. A test should pin down two things. An unsuccessful response with no status set leads to the default error dialog. One with 500 leads to a message carrying "500".